The message class CMsg offers three names for one lookup: get, getString and a. The one-letter a is unclear at call sites, and it is still used by the service start errors and the sync status text. Callers should use the readable getString, and the redundant a alias should go away.

ServiceCommandThread raises ServiceStartException when a port is already in use, either for the sync service or, through the caught BindException, for discovery. It builds the message with CMsg.a. That method only forwards to getString, as get also does. So a adds nothing but a meaningless name. I switch these calls to getString and remove a from CMsg. I keep get, since removing it is a separate decision, and I update the class comment so it no longer lists a.

Once a is gone, every remaining caller stops compiling. That includes SyncSessionTask's thread name, SyncController's status strings and session task label, and BlockingTask's monitor text. All of them move to getString in the same change. I should search the project for any other CMsg.a callers. The keys stay the same, so the texts users see do not change, and a missing key still shows between exclamation marks. A test should check that a bind failure still gives the readable message for the same key.